Opening the statistics pie chart from the main menu misbehaves in two ways. If the menu screen is rotated or closed while the statistics are still loading, the late result still tries to dismiss the gone dialog and start the chart, which can crash or open a chart nobody asked for. The chart also breaks when the server sends a number of type entries other than the number of types: the colours no longer line up with the slices, or too many entries overflow. Statistics should be dropped quietly once the screen is gone, and the chart should always show one coloured slice per type.

Right now the statistics worker calls TypePieChart.execute and then, still on the worker thread, dismisses the progress dialog and starts the chart activity. Only the error toast is posted to the UI thread. Nothing checks whether the activity still exists, so a slow server plus a rotation or back press leaves the worker touching a dialog whose window is gone. In TypePieChart, buildCategoryRenderer is given parsedxmlDataSet.size(), which is the number of entries the server returned. The dataset itself always has MainMenu.typeCount slices, because IntList.toDoubleArray sizes its array by typeCount. With too few entries there are fewer series renderers than slices. With too many, toDoubleArray indexes past the end of its array and throws ArrayIndexOutOfBoundsException.

For the lifecycle problem I want all of the result handling to run on the UI thread behind a destroyed flag that onDestroy sets. I prefer that to checking isFinishing, because isFinishing is not true on a rotation. Because the flag is both written and read on the main thread, it does not race with onDestroy. Cancelling the worker would be awkward, since it blocks inside url.openStream. Both MainMenu variants need the same treatment. For the chart, the renderer count should come from MainMenu.typeCount, and toDoubleArray has to stop at the array's length so that extra entries are dropped. While I am in TypePieChart I also want the parse stream closed in a finally block.

To test this without a network, I need a small helper that writes a temporary XML file of type entries and points TypePieChart.readURL at its file URI. The lifecycle test builds MainMenu through an ActivityController and picks the statistics item with the existing select helper. It then pauses, stops and destroys the activity, joins every live MainMenu.StatsThread, idles the main looper, and asserts that no activity was started. Joining the threads this way relies on the worker being a StatsThread in the variant under test, which I should confirm.

The renderer test runs TypePieChart.execute directly for both 2 and 17 entries. It pulls the DefaultRenderer out of the intent's ChartFactory.RENDERER extra and asserts 9 series renderers, so it also pins typeCount at 9. The 17 case covers the overflow in toDoubleArray. The colours array has 16 entries, so I should check how buildCategoryRenderer indexes it, in case typeCount ever grows beyond that.